The loyalty theme test, which checks that an earned badge's theme is applied, fails when it runs after other tests in the same JVM. Loyalty data is written into an earlier test's files, which have already been deleted. The test should pass reliably regardless of test order.

Today appliesTheThemeOfAnEarnedBadge logs in a member through AccountHost and then launches LoyaltyActivity. Koin keeps a module's singletons alive for the whole JVM. So the loyalty data store created by an earlier test still points at that test's application files. Robolectric deletes those files between tests, so this test's writes land in the wrong, removed place, and the earned badge never shows up. I could add a global Koin reset in a shared rule. But the trouble is limited to the loyalty module, so the narrower fix is to unload loyaltyModule from HomeKoin.homeKoinInstance and start it again through HomeKoin.startHomeKoin. That happens after logIn and before the activity is built, so the fresh singletons bind to the current test's files.

In the other file, I am also changing AccountHost.waitUntil from a fixed 300 iterations to a 20-second wall-clock deadline. That way slow looper work, probably including the module reload, does not cut the wait short. Other tests that reuse module singletons may need the same treatment later. The test should pin down that the earned badge's theme applies even after earlier tests have run.